The mixed video track implementation compares boolean method results against literal true and false, for example checking whether videoTrackList.contains(...) == false before adding. This is noisy, flagged by linters, and inconsistent with the rest of the SDK, which is getting a general tidy-up. The wanted outcome is plainer conditionals in the add and remove paths for tracks and media players, with identical behaviour.

In this class, the add and remove methods for video tracks and media players guard list mutation with checks like videoTrackList.contains(videoTrack) == false and mediaPlayerList.contains(mediaPlayer) == true. These are redundant comparisons of a boolean against a literal. I want to use the expression directly, negating it with ! where it was compared to false. The logic does not change. A track or player is still appended only when it is absent. On removal, removeTrackInternal or removeMediaPlayerInternal still runs first, the list entry is dropped only if present, and the internal result is still returned. The early error returns, such as -4 and -AgoraRteErrorCodeType.ERR_INVALID_ARGUMENT for a null player, stay as they are. The methods remain synchronized.

I considered deeper rewrites. One is to call remove unconditionally, since List.remove already tolerates absence. Another is to swap the lists for a set. Either would be a behavioural or structural change, and I want this pass to stay purely cosmetic, like the sibling cleanups elsewhere: dropping a redundant catch, inlining temporaries, fixing the createPlayList and removeRemoteVideoFrameObserverFromList names. No callers need updating because no signatures change. Existing tests should pass untouched. The one thing worth pinning down is that adding the same track or player twice leaves a single list entry, and that removing an absent one still returns the internal result without error.